The persisted setting for the connection route is stored in a field named `cacheMode`, but it has nothing to do with caching. It is the network mode chosen under the `ext:bs_network` option, and the fetcher uses it to decide how to connect. The misleading name makes the fetcher, the settings screen and the tests hard to read. I want the field named for what it actually holds.

The byte in `RecordSettings` defaults to 0 and sits between `imageMode` and `startupPage` in both the load and save routines. It is set from the `ext:bs_network` choice in `AppHost`, and `PageFetcher` copies it into `netMode` and passes it to `connect`. The fetcher also rewrites it after trying the other mode. The tests set it to 1 to connect straight to the host instead of through the WAP gateway. Nothing treats it as a cache setting. Adding to the confusion, the option called `ext:bs_cache` writes `startupPage`. I'm leaving that mapping alone here; it needs its own look.

This is a pure rename to `networkMode`. The position in the serialized record does not move and the default stays 0, so stored settings keep loading the same. Every reference has to change together, or the build breaks: the field itself, its read, its write and its reset in `RecordSettings`, the two `AppHost` branches, the `PageFetcher` uses, and the save-and-restore code in `BrowserTest` and `DownloadTest`. The existing tests compiling and passing is enough to confirm nothing shifted.